Tapping the next-run button to continue the last plan crashes when the user has no previous workout. In that state the button already shows the free-run colour. Tapping it should open the plan editor for a free workout, not throw, so new users can start a run.

When the creator is USER, the click handler builds an intent for EditWorkoutPlanActivity. It reads the workout type and target type from mLastNativeWorkout and sets FLAG_CONTINUE_LAST_PLAN. A comment notes that this relies on setButtonColor having set mLastNativeWorkout. When there is no last workout, that field is probably still null, and the getWorkoutType call throws a NullPointerException. setButtonColor probably shows the FREE colour in that case, so the screen suggests a free run while the tap crashes.

I want the tap to do what the colour says. So I'll check mLastNativeWorkout for null first. In that case I'll pass WORKOUT_PLAN_TYPE as WorkoutType.FREE.ordinal(), start the activity and return. I'll leave out the target type and the continue flag, because there is no plan to continue. I still need to confirm that EditWorkoutPlanActivity handles a missing WORKOUT_PLAN_TARGET_TYPE extra and a missing FLAG_CONTINUE_LAST_PLAN extra. A test should click the button with no stored workout, check that there is no crash, and check that the intent carries the FREE ordinal and no continue flag.